AnimatorBottomSheet and several sibling sheets (CreatorBottomSheet, ProfileImageFragment, DiscoverImageFragment) sit on bespoke base classes with opaque lifecycle hooks named A, B and K. The intent of these hooks is hard to follow, and each sheet depends on whatever behaviour its base layers on top. These screens should be ordinary Material bottom sheet dialogs that use the standard fragment lifecycle callbacks. That makes their setup order readable to anyone who knows Android, and it means their behaviour no longer hinges on a custom base. What the user sees in each sheet should not change.

Today AnimatorBottomSheet extends t6.b_2 and overrides three hooks. A runs super, calls ld.f_2.d0(this) so that vmFactory gets filled in, and then builds the view model, or reports through G0 if the factory is missing. B inflates l.b0_2 and stores it in binding. It returns the root ComposeView. K calls super, reads binding, and sets the Compose content. The comments already describe K as needing the binding from B and the view model from A, but the names hide it. The sibling sheets have the same shape over BaseBottomSheetFragment, t6.b_2 or BaseFragment.

My plan is to have each sheet extend BottomSheetDialogFragment directly. A becomes onCreate, B becomes onCreateView, and K becomes onViewCreated, with each super call going to the matching framework method. onCreateView has to accept the extra Bundle parameter. If it keeps the two-argument signature it would be an unrelated method, and the override would fail to compile, so getting the exact signatures right is the main risk. I prefer this over keeping t6.b_2 and only renaming its hooks, because the framework already guarantees the ordering these sheets rely on. It also removes the intermediate class from these sheets' inheritance chain.

The ordering invariants stay as they are. vmFactory is still read only after ld.f_2.d0(this) in onCreate. binding is still assigned in onCreateView before onViewCreated reads it, and the uninitialized-property throw still guards that read. I also need to update the comments that name A, B and K. Whatever t6.b_2 or BaseBottomSheetFragment contributed beyond these hooks, such as dialog styling or expanded state, needs a look, because dropping it could change how the sheet looks. Callers that show these sheets may rely on base-class APIs, and those call sites have to move as well. A test should open each sheet, confirm that the view model is built from the injected factory, and confirm that Compose content is set on the bound view after the view is created.